The setters on PackedFlags (setFlag1 through setFlag128) do nothing. Calling, for example, setFlag4(true) leaves getValue() and isFlag4() exactly as they were, so nobody can change any of the eight packed bits through the object's own API. Anything that builds or edits a PackedFlags this way silently produces a zero or stale value. After the fix, each setter should turn its own bit on or off in the stored int and leave the other bits alone. The matching isFlagN getter, and getValue(), should then report the new state.

Each setFlagN method currently calls PackedFlags.flagN.set(this.value, b). The value field is a primitive int, so the decoder receives a copy. Whatever set computes, it cannot write back into the field, and the setter discards any result. The flag decoders are static StringDecoder fields, one per mask: 1, 2 and 4 are set in their initialisers, and 8, 16, 32, 64 and 128 are set in the static block. They are all built today with FlagFactory.forMask. The root cause is a mismatch: the setters treat the decoder as if it could mutate state, but an int has to be returned and reassigned.

The fix I want is for each setter to take the computed int back and store it, written as this.value = flagN.setBoolean(this.value, b). I plan to build the decoders through CachedIntFactory.getInstance(mask) instead of FlagFactory.forMask. That probably gives decoders whose boolean setter returns the updated int, and it shares one instance per mask rather than creating separate ones. I still need to confirm that the StringDecoder type exposes setBoolean with an int return, and that getInstance returns something assignable to StringDecoder. I also need to check that the isFlagN getters use a read method the new decoders support.

Another option is to leave the decoders alone and do the bit work inline, with value |= mask or value &= ~mask. That would scatter the masks through the class, though. Every setter already goes through a per-flag decoder, so keeping them all on the same helper is more consistent. All eight setters have to change the same way: flag1, flag2, flag4, flag8, flag16, flag32, flag64 and flag128. The static initialisation order stays as it is, with three fields set inline and five set in the static block. Only the factory call changes.

Tests should set each flag to true on a zero value and check that its getter reports true. They should also check that getValue() equals that flag's mask alone. Clearing a flag must only drop its own bit, so the tests need to start from a value with several bits on, clear one, and confirm the others stay set. Setting a bit that is already on, or clearing one that is already off, should leave the value unchanged. Flag128 deserves its own case, since it is the highest mask and the easiest to get wrong in a sign or width check.